The class that wraps our stored app settings is called `Preferences`. The name is easily confused with the platform's own preferences types and with the `prefs` field the class itself holds. Reading the settings code, it is unclear whether a variable is our wrapper or the raw storage underneath. Please give the wrapper a distinct, descriptive name and use it consistently everywhere it is referenced, including the settings change handler. Saving and reading settings must behave exactly as it does today. This is a naming cleanup only.

In `SettingsChangeHandler`, every case that persists a setting follows the same steps. It casts the incoming value to a string, null-checks it, and writes it into `state`. It then pulls the owner's store into a local declared as `Preferences store`. Finally it writes through that store, either with `StringUtils.putString` or `StringUtils.putBoolean` on `store.prefs`, or with `store.prefs.edit().putBoolean(store.scopedKey(...), en).apply()` for the scoped keys such as "st_trailers" and "row_art_on". The strip-prefix case is the same, except it reads `app.store` and later reloads the prefixes.

The trouble is the name. The wrapper is called `Preferences`, yet it holds a field `prefs` that is the real key-value storage, the thing we call `edit()` and `apply()` on. So a line like `store.prefs` reads as "preferences of the preferences". The type name also looks like a platform class at a glance. I'm renaming the wrapper to `SettingsStore` across the project. This handler has to follow, because every local here is declared with the old type name.

I considered dropping the explicit type and inferring the local. It would hide the name here, but not the problem, and it's unclear the build's Java level allows it. It would also break the style of the surrounding cases. Keeping an explicit `SettingsStore store = owner.store;` in each case is the plain, mechanical fix, and it keeps the file readable. Nothing else in the cases needs touching: field names such as `store.prefs` and methods such as `scopedKey` keep their names.

Behaviour must stay identical, including the quirks documented in the comments. `state.setValue(s)` still runs before anything touches the store. That means a null store throws from `store.getClass()` after state is already set. An unparsable string in the `Integer.parseInt` case still throws after state is set, and nothing is stored. Only the exact string "1" turns a boolean setting on. The numeric cases keep their fallbacks: a null from `Y5.q_2.d0` becomes 0 in the clamped cases, 10 in the unclamped one. The strip-prefix case still writes before calling the reload, so `loadPrefixes` sees the new value.

The rename reaches well past this file. The `store` field on the owner type, and the `AppState` `store`, must be declared with the new type, or these assignments won't compile. `TitlePrefixStripper.loadPrefixes` takes the store as a parameter and needs its signature updated. The same goes for `TabListBuilder.isAllowed` and `buildTabs`, the sync helpers taking `settings`, and the places that construct the store directly from a context, like `PlayerAction` and `loadPanelApps`. The static `pendingValue` reference in `ConsumePendingValue` follows too. Several other type renames travel with this cleanup, but none of them appear in this handler, so I only need the one type change here.

For tests, compiling is the main check, since a missed reference fails the build. Beyond that, I'd pin down that each case still writes the same key with the same value. "clock_size", "list_size" and "buffer" should get the raw string. "preview_sound", "autonext" and "pip_enabled" should get true only for "1". The scoped keys should go through `scopedKey`. The strip-prefix case should leave the reloaded prefix list matching the value just written. A case with a non-numeric string for the parse branch should still throw, with `state` already updated.